Currency symbols that contain a "$" or a backslash come out wrong when amounts are formatted: the symbol is read as a regex group reference or escape, not inserted as written. The prefix or postfix should always appear literally, so dollar-style currencies display correctly and do not error.

Today formatWithCurrency passes currency.prefix or currency.postfix straight in as the replacement string of Regex.replace, next to curPrefixKey and curPostfixKey. Kotlin replacement strings treat "$" followed by a digit or name as a group reference and a backslash as an escape. So a prefix like "$" or "US$" is probably rejected or mangled rather than copied, and a backslash in a custom symbol disappears or changes the next character. The comment above the branch even admits this behaviour.

I would wrap both values in Regex.escapeReplacement instead of hand-escaping characters. It is the library's own answer and covers every special character. Swapping to a plain String.replace would also fix it, but that changes how the key is matched, which I do not want to touch. The empty-string replacements need no escaping. I also need to rewrite the comment so it says the values are escaped and inserted literally. A test should format with prefixes and postfixes containing "$", "$1" and a backslash, and check that each appears exactly as given in the output.